The lobby's Compose bottom menu is out of step with the code around it. It still refers to theme helpers, a colour holder and parameter names that the shared UI helpers and the page tab row no longer use, so the screen needs fixing before it can be used at all. Picking a page in the tab row should close the expanded menu and reach the main view model as a request to open that page, just like the existing page picks. The menu's own background should stay plain and let the tab row's surface show.

The bottom menu file imports `getLocalElevation` from the theme package and a colour holder `p0.Y_2`, whose name is unclear. It paints its column with `Y_2.h`. It also calls `PageTabRow` with `modal` and `handler`, passes `debounceDuration` to `debouncedClickable`, calls `getStringResource` as an extension on the resource id, and reads `ThemeHolder.localDimension`. In the project as it stands, the tab row takes `selected` and `onPageSelected`. `debouncedClickable` takes `timeoutMillis`, `getStringResource` is a plain function of the id, and the dimension local is `LocalDimension`. The screen is simply aimed at names that have moved on.

For the theme helper I import `getLocalDimension` under the alias `getLocalElevation`. That leaves every call site in this file untouched, and the tab row file handles its own theme getters with aliases in the same way. For the background I use `Color.Transparent` and drop the unclear holder. The tab row already paints `bgSurface` under its rounded top-start corner, so the column should not draw a colour of its own over the area behind it.

The tab row now reports a `NavRoute`, not an action. I wrap the route in a small sealed action type, `BottomMenuAction.OpenPage`, so `onAction` keeps a single typed entry point that can grow later, instead of passing bare routes around. `MainViewModel` then needs an `onAction` that emits the page into `pageSelectionflow`. That way a page picked here follows the same path as the existing page picks. It also needs a `currentPage` flow so the menu can mark the last pick. `setModal(false)` still runs before `onAction`, so the expanded panel closes whatever the view model does next.

One edge case: `pageSelectionflow` has no replay and a buffer of one, and `tryEmit` fills that buffer, so a second quick pick may not get through. The 600 ms debounce on the buttons and the panel makes that unlikely; the tab row's own debounce still needs a look. A test should check three things. Tapping a tab closes the modal and emits that exact route on `pageSelectionflow`. A second tap within 600 ms on a menu button is ignored. The titles resolve through `getStringResource(titleRes(page))`.